The local file list misbehaves in several ways. After a pull-to-refresh, the list being shown can be modified from a background thread while the screen is still drawing it. Loading more videos makes thumbnails on the main thread, which stalls scrolling. Tapping a file to upload checks the remote folder over the network on the main thread. Deleting a file never removes it from the full file list, so later pages can show the wrong files. I want paging, thumbnails, upload and delete to work reliably without freezing the UI, and the list to stay consistent after a delete.

Today the refresh callback runs on a pool thread through MyThreadPool. It rebuilds localfiles, resets visibleCount, clears visiblefile and then calls addList or addVideo, which append straight into visiblefile. The adapter reads visiblefile on the UI thread at the same moment, so the list can change under it between notifyDataSetChanged calls. onLoadMore has the opposite problem. It calls the same methods directly on the UI thread, so addVideo's BitmapUtils.toVideoBitmap call for each of up to twenty files runs on the main thread.

I want visiblefile to be touched only on the UI thread. So addList and addVideo stop mutating it and instead return the page they built as a new list. The worker puts that page in Message.obj. The handler replaces visiblefile with it on what 0 (refresh) and appends it on what 1 (load more), before it calls notifyDataSetChanged. Load more then runs on the pool just as refresh does. I could wrap visiblefile in a synchronized list instead, but that doesn't help an adapter that reads size and then get across a layout pass. Handing the list over through the handler is simpler and matches the comment already on the handler. pictrue, though, is still written from the pool and read by getView, so I'm wrapping it with Collections.synchronizedMap.

Paging can no longer use visiblefile.size() as the index of the next file, because the worker never sees the UI-side list. visibleCount already holds exactly that index, so it becomes finish. The branches stay the same. With strictly more than twenty files left, a call takes twenty and advances visibleCount. Otherwise it takes the rest and sets visibleCount to -1, after which a call returns an empty page. For 45 files that gives 20, 20, then 5. addVideo also looked up the thumbnail path with visiblefile.get(j), where j indexes localfiles. That only lined up while the two lists matched from the start. Reading from localfiles.get(j) removes that coupling.

Delete has a real bug. It calls localfiles.remove(cheackinfo.getPath()), passing a String into a list of File, so nothing is removed. I'll remove the File itself. The deleted file was visible, so it sat before visibleCount, and the next unshown file shifts down by one. I decrement visibleCount when it is above 0 so the next page neither skips nor repeats a file. When visibleCount is -1, everything is already shown and it stays -1.

Upload does a network listing of the SMB folder inside localupload. From onItemClick and the popup's upload item, that listing runs on the UI thread. I'll capture the File on the UI thread while visiblefile is safe to read, then run localupload on the pool. Its two Toasts move into runOnUiThread, and f becomes final so the runnable can use it. startService and MyApplication.getInstance().exit() would then be called from the pool thread. startService should be fine there, but what exit() does probably needs a look to confirm it can run off the main thread.

Refresh and load more can both be on the pool at once, and only addList is synchronized. A test should check the 45-file paging of 20, 20, 5, then an empty page. It should also check that a refresh replaces rather than appends, and that deleting a visible file and then loading more shows the next file with no gap and no duplicate. For videos, it should check that every paged file gets a pictrue entry keyed by its path.